Across the activities, the private method that looks up each screen's views is named startLocusIfSet. The name says nothing about view lookup and suggests some conditional "locus" behaviour that does not happen. It should get a name that states what it does, so readers stop misreading onCreate.

In this withdraw activity, onCreate calls startLocusIfSet after the back listener is attached, but before loadAccountInfo and before the other listeners are attached. The method only runs findViewById and assigns fields such as promptText, reloadLayout, noDataLayout, loadingLayout, submitButton, forgetPwdText and historyText. Its Javadoc already says it initialises the controls, so the name is the only misleading part. I rename it to initViews, leave the body alone, and keep the call in the same place, since the comment above it says it must run before anything that uses those fields.

The same helper appears in many other activities, for example PayPwdActivity, ECouponActivity and FragmentMainActivity. In EChargeSuccessActivity it has an empty body, and that file has a comment that names the method, so it needs updating too. Every one of these is private, so a per-file rename can't break callers elsewhere. I still need to search for any remaining references. Behaviour doesn't change, so the check is that each activity still compiles and opens without a NullPointerException.